The shared formatting and date helpers in MISACommon are being consolidated under clearer, more descriptive names, and callers across the payment screens are moving to them. The international take-money dialog still calls the old helpers, so it falls out of step with the rest of the app. It needs to use the current helpers while still showing the debt, discount and adjustment amounts correctly and sending a valid booking date.

Right now the international take-money dialog formats debitAmount, discountAmount and adjustmentAmount through MISACommon.formatCurrencyValue before putting them in debtValueView, discountValueView and adjustmentValueView. The booking-status update formats invoice.getRefDate() with formatServiceDate before calling CommonService.updateBookingStatus. The shared helpers are being renamed across the project. TakeMoneyDialog, PaymentFragment and PaymentOptionFragment are already moving to names like formatAmount, formatWholeNumber, formatCoefficient and getMacAddress. This dialog has to follow, or it drifts from everyone else. The closest replacements are formatAmountWithMinDigits for the three amount labels and formatDateTimeWithZone for the ref date.

I am not switching these labels to plain formatAmount, which the sibling dialog uses. These labels probably rely on a minimum number of digits, so I keep that behaviour. I should confirm that each replacement produces the same text as the old helper. For the amounts, that means zero, whole and fractional values. For the date, the service probably expects a specific pattern and timezone, so the date edge case matters most. A test should pin down the exact strings shown for a few sample amounts and the exact refDate string sent in the booking-status parameter. Any other callers of the old helpers still need a look.